The app's theme wrapper, AppTheme, is hard to read. Its last two int parameters are named i and i2, so the comments that explain the change-tracking bit masks have to talk about "bits of i" and "i2 bit 0", and the reader must work out which int is which. The restart helper nested beside it has the generic name FunctionLambda, which says nothing about its job. I want the parameters and that helper to carry names that say what they hold and do, with the comments matching. Behaviour must stay exactly the same.

AppTheme takes isDark, a content lambda, a composer, and two ints, i and i2. The first int carries change state for each parameter. Bits under mask 14 belong to isDark and bits under mask 112 belong to content. When those bits are empty, the method fills them itself, using 4 or 2 for isDark and 32 or 16 for content. The second int marks which parameters were defaulted. Bit 0 means isDark was not passed, and the method then reads the night-mode flag from the Configuration. Bit 1 forces content's bits to 48. At the end, the method stores a restart object built from the resolved isDarkTheme, content, and the original two ints. Its doc says it calls AppTheme again with changed | 1 and the same default flags.

The logic is fine. The trouble is that the names hide it. The nested restart class already names its own fields isDark, content, changed and defaultFlags, but the method that fills those fields calls the same values i and i2. So the two halves of one mechanism use different words. On top of that, FunctionLambda reads like a placeholder. I want the names in the method and the class to agree, and the class name to say that it restarts AppTheme.

I am going with changed and defaultFlags for the parameters. These are the words the restart class already uses for its fields and its constructor parameters, so the value keeps one name from the call site through to the re-invocation. A sibling screen in the codebase is taking $changed and a defaults name in a similar cleanup. I could copy that, but inside this file I care more about matching the existing fields than about matching another file. The class becomes AppThemeRestart, and its constructor is renamed with it. I won't touch the bit arithmetic, the masks, the skip check, or the night-mode lookup.

The comments have to move along with the names. Every comment that says "bits 1–3 of i", "i2 bit 0", "bit 1 of i2", "from i", or "the original i and i2" has to be reworded to use changed and defaultFlags, or it will point at names that no longer exist. The class's doc comment already talks in terms of changed and default flags, so it can stay as it is.

There are a few collisions to check. I still need to look at the parts of AppTheme between the skip check and the restart setup for any local already called changed or defaultFlags. Such a local would shadow the new parameter, or refuse to compile, and I would have to rename it. I also need to confirm that nothing else in the file names a type AppThemeRestart, and that every use of FunctionLambda is updated. Since the class is private and nested, any other uses can only be in this file. The assignment to endRestartGroup.d is one of them, and there may be others in the rest of the file.

Because this is only renaming, any test should confirm that behaviour is unchanged. When isDark is defaulted, the theme should follow the system night mode. An explicit isDark should be respected. A recomposition triggered through the restart object should call AppTheme again with the resolved theme value and the same defaultFlags, so a defaulted isDark is not recomputed when the restart sets changed | 1 and the composer reports no pending defaults. Skipping should still happen when neither parameter changed. A build check that no reference to the old class name is left over is worth running as well.